Assigning the platform, party or extractors state on a Graph leaks V8 handles. Each assignment pushes the new value into the JavaScript side, and every object it looks up, every argument it builds and every result it gets back stays open. On a long-lived graph that is updated often, these native references pile up in the runtime. Each of these setters should release every handle it acquired once the update is done. Values that belong to another observable state must stay open, because that state still uses them.

Today the platform setter looks up the global JSON object and calls parse on it to turn the new value into a V8 value. It then calls update on the binding with that argument. The party and extractors setters follow the same pattern. They fetch "$party" or "$extractors" from js, build a one-element argument array with either a primitive created on the runtime or a JSON.parse result, and call update. None of the V8Value objects involved is ever closed: not the JSON global, not the parsed argument, not the binding or container object, and not the value update returns. In Javet each of these is a native reference that lives until closed, so every assignment leaks several.

The cleanup differs by handle. For the JSON global, the object is only needed for a single parse call, so wrapping that call in use is the cleanest form. The value update returns is never read in the platform path, so I can close it right after the invoke. In the party and extractors paths, updated is consulted further down, so it has to close after that block ends. The builder currently hands an anonymous array straight to the spread. I need to keep a named reference to that array, args, so I can reach args[0] afterwards and close the argument I created.

The argument is the tricky case. When the state type is itself an ObservableState, the argument is that state's own js object rather than a fresh handle. Closing it would break the other state. So I close the argument only when the state class's superclass is not ObservableState. For RuntimePlatform, PartyState and ExtractorState this is fixed per class, so a reflective check on the class is enough. It mirrors the branch that chooses between .js and JSON.parse, which probably tests the same relationship. I need to confirm that check is equivalent for these types.

For the platform setter I put the closing in a finally, so the argument and the binding are released even if the JS update throws. The existing comment says _platform is not assigned in that case, and that stays true because the exception still propagates. In the party and extractors setters, the close calls go at the end of the unlocked block, after the result has been processed. The locked paths acquire nothing, so they need no change.

A test should assign each of the three states repeatedly and check that the runtime's count of live references does not grow. Javet probably exposes such a count. A second test should assign a state that is an ObservableState and confirm that its js object is still usable afterwards. A third should make the platform update throw and confirm that the handles are still released and _platform keeps its old value.